This file imports dipToPx, getAppColor and setTextSafely from the old bare `ui` package, and GridSpacingItemDecoration from `decoration`. Those helpers now belong to the shared `app.ui` and `recyclerview.decoration` packages, so these imports need to point there for the file to compile again.

The adapter in this file sets up a RecyclerView with LayoutManagers and GridSpacingItemDecoration. It uses the view helpers dipToPx, getAppColor and setTextSafely. The three helpers and GridSpacingItemDecoration come in through imports from the bare `ui` and `decoration` packages. Other files across the project are being moved the same way, from both `ui.*` and `ext.*` to `app.ui.*`, and from `decoration.*` to `recyclerview.decoration.*`. Once that happens, the old names will no longer resolve here.

The smallest fix is to update the four import lines and leave the function bodies alone, because the call sites use unqualified names. I could add type aliases or keep copies in the old packages. That would leave two homes for the same helper, which is exactly what this consolidation removes. The app.manager.LayoutManagers and RoundTextView imports keep their current paths. The main thing to verify is that `app.ui` exposes all three helpers with the same signatures, and that `recyclerview.decoration.GridSpacingItemDecoration` has the constructor this file calls. A successful compile of the module is the real test.